The test Javadoc in RouteJobsTest numbers scenarios as "Job 1" and "Job 2". That numbering no longer matches anything a reader can look up, and it goes stale whenever tests are reordered or added. The comments should describe each scenario by what it does, not by a number.

The Javadoc on bestRoutesForMyCountry begins with "Job 1:" and the one on shareABestRoute begins with "Job 2:". The rest of each comment already says what the test covers: the list filling from getbestroot and the detail opening maps, and a new route with a camera picture going to addbestroot. The number prefix adds nothing, and it implies an order that the test runner does not guarantee. I will remove just the prefix and capitalize the first word of what remains, so the wording stays the same otherwise.

Because the change only touches comments, the test logic, the Wait.backend() calls and the assertions all stay as they are. Other test classes such as TripJobsTest probably carry the same "Job N" prefixes, so I need to check them and apply the same cleanup for consistency. No new test is needed. The existing tests should simply still compile and pass.